Flattening a UI document into its node order and node paths ("/", "/0/", "/0/1/" and so on) happens in more than one place: document lowering and render-command building each carry a private copy of the same breadth-first loop. The per-node arrays these stages produce are indexed by that order, so the order must stay identical everywhere. One shared traversal is wanted, so the orders cannot drift apart.

Right now `DocumentLowerer.lower` seeds its lists with the root and the path "/". It then runs an index-driven loop. That loop appends each node's children from `UiLowering.childrenOf` and builds each child's path as the parent path plus the child index plus "/". `RenderCommandBuilder.buildRenderCommands` has the same loop copied in. Its result is used next to `DocumentLowerer.lower(root).material()` and probably other per-node tables such as `getRefPerNode` and `clipIdPerNode`, so any difference in order would misalign those arrays without any error. I'll lift the loop into a package-private static `walk` on `DocumentLowerer` and call it from both places.

I'm keeping the caller-supplied-lists signature because both call sites already create their own `nodes` and `paths`. A new result type would add nothing. The traversal must stay exactly the same. That means breadth-first order, path strings of the same shape, and `childrenOf` still getting the parent path, since it probably uses it for error messages. Other files that build the same order are worth a look, because they could switch to `walk` too. A test should check `walk` on a nested document for node order and paths. It should also check that lowering and render-command output are unchanged.